The update-check helper in AppUpdateHelper no longer compiles against the shared utility APIs it calls. Those APIs have been reshaped elsewhere. MultiUserCounter is now reached through an accessor rather than a property. The "already latest version" notice and the route-launching helper have new entry points. The device-update dialog's force option has been renamed. This helper needs to be brought in line with those APIs, with the behaviour kept as it is: the same talk-count badge values, the same toast text, the same navigation to the install-time route, and the same force/suggest handling. Until then, the module does not build.

At present AppUpdateHelper posts the update badge state through MultiUserCounter.instance.talkCount. It posts 0 when no online device needs checking. It posts 1 or 0 depending on whether checkVersion returns any device info. Inside the interactive check it sets the value directly to 1 or 0. showLatestVersionToast calls PopupDialogs.showNotice with the "当前已是最新版本" text and isHideCancel = true. The install-time navigation uses a free function, startIntent(context, route). The device upgrade dialog receives isForce = suggest. All four of these call shapes appear to be stale.

The other call sites moving in step show the direction. PopupHelper switches to context.startIntent(route). PermissionUtils now uses PopupDialogs.showConfirm and plain PermissionGroup objects. SystemUtils uses AppContext.versionName and PushSingleton.getInstance(). So the shared utilities are probably being consolidated into a single API surface. I follow it here rather than adding local shims or keeping the old names as aliases, because other files are already being moved to the new forms and a second path would just drift.

The mapping is mechanical. MultiUserCounter.instance becomes MultiUserCounter.getInstance(), and the postValue calls from the IO block stay postValue while the main-thread paths keep setting .value. The toast becomes PopupDialogs.showConfirmDialog with title set to the same text and hideCancel = true. That keeps a single-button dialog, though I still need to check that showConfirmDialog presents it the same way showNotice did. startIntent becomes the Context extension. The dialog argument isForce becomes isForceUpdate, still bound to suggest. I need to confirm that the renamed parameter keeps its old meaning and that suggest is not inverted.

A test should pin down that talkCount ends at 0 when there are no online devices or no update info, and at 1 when devInfoList is non-empty. It should check that the latest-version dialog appears only when isDeviceForce is false. It should also confirm that the force flag passed to the upgrade dialog still equals suggest.